The task TSS screen's view model still starts its fetch by spelling out the coroutine context and start mode on each call, and it exposes its state through plain MutableLiveData fields. Other view models in this package are moving to one shared way of launching work and holding observable state. I want this one to match them, with no change in behaviour. Both ids stay required, and loading is set before the fetch starts.

Right now the fetch method checks taskId and tssId for null, sets loading to TRUE, and then calls BuildersKt.launch on the viewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and wraps the work in a FetchStatusCoroutine. The four state fields, loading, message, tssResult and tssState, are bare MutableLiveData. The other view models I'm touching, for accessory support, file upload and task update, use the same pattern. I'm moving them all to the shared launcher and to the LiveDataHolder type so the launch call and the state holders live in one place. I'm keeping this class's public field names unchanged. Only the type they are declared with changes.

For the launch I call CoroutineLauncher.launch with the viewModelScope, null for both the context and the start mode, the same FetchStatusCoroutine, and a mask of 3. The 3 probably tells the launcher to use its defaults for both null slots, which should give the same empty context and default start as before. I still need to confirm that in the launcher itself. The null checks and the order of setting loading before launching stay as they are, so a null id still throws before loading is touched. The MutableLiveData import can stay for now. Anything that reads these fields as MutableLiveData, such as the fragments that observe them, still needs checking. A test should pin down three things. A null taskId or tssId throws and loading stays unset. A valid call sets loading to TRUE. The coroutine still runs in viewModelScope and still posts its results to tssResult and tssState.